The message list screen falls back to a bare number, 2, when the launching extras carry no "type". Nothing says which message category 2 stands for, so it can silently drift from the type values used elsewhere. The default should be the named system-notification type.

Today the screen reads `type` lazily from `mBundle` with `getInt("type", 2)`. A bundle that lacks the key gives 2, and a missing bundle gives null. The literal 2 is an unexplained magic number. The message types are probably defined somewhere as named values, and the request code and adapter probably compare against those. So this default should come from the same source, `EnumMessageType.NT_SYSTEM`. I'm assuming that constant is an Int equal to 2, because `getInt` needs an Int default. I'll check that in the type's definition, since a different value would change which messages load by default.

I'm replacing only the literal and leaving the nullable behaviour for a missing bundle as it is. The comment above still says "2" and should name the system type instead. I'll also look for other places that pass or compare a raw 2 for this type, including whoever launches this activity. A test should confirm that an intent with no "type" extra requests system messages.